RingtoneGuideView looks up its guide layout and views through an `AppResources` class in the `app.feature.ringtone` package rather than the module's generated `R` class. Like the other views and activities being updated, it should use the standard `R` resources so resource references resolve consistently and the project builds.

Right now `initViews` inflates `pub_ringtone_4_view_ringtone_list_guide` and finds `tv_skip` and `rl_content` through `AppResources.layout` and `AppResources.id`, imported from `app.feature.ringtone`. Other classes reference resources the same odd way: `AppResources` in the newcomer, SDK and home modules, and `R2` in GuideOverlayView. Those are all moving to the generated `R` class in their own packages, so this view should follow.

The fix is only to change the import to `app.feature.ringtone.R` and point the three references at `R.layout` and `R.id`. I keep the same resource names and the same behaviour: the skip click, `scaleAlpha`, and the touch listener on `rl_content`. I still need to confirm that `R` in `app.feature.ringtone` actually declares these three names. I also need to check that nothing else in this file still uses `AppResources`. A compile plus inflating the view and tapping skip would show that the lookups resolve.